On a paid pro's detail screen, the two bottom buttons do not behave. The subscribe button and the use button are wired to the wrong views, so the clicks and visibility meant for them land elsewhere. A free user should see the subscribe button, and tapping it should open the subscription screen. A subscriber should see the use button, and tapping it should start the pro's download, with a progress indicator showing. This is the main way users get or use a paid pro, so it has to work. It should also be covered by tests that open the detail the way a user does.

Today `GolfDetailBindingBase` sets `lanmeZoDetailBottomAdvancedButton` to `this.titleView` and `lanmeZoDetailBottomButton` to `this.subtitleView`. Anything the detail activity does to those fields lands on the title and subtitle text views instead. That includes hiding one button, showing the other and attaching click listeners. The real buttons in the layout are never touched, so they probably keep their default state and do nothing when tapped. That is why a paid pro's detail offers neither the subscription nor the use action properly.

The fix is to resolve each button from `root` by its own id, `lanme_zo_detail_bottom_advanced_button` and `lanme_zo_detail_bottom_button`. I could add constructor parameters for them, the way the text views arrive. That would mean changing every caller of the constructor, while a lookup by id stays inside the base class. `lanmeZoDetailContentsLayout` is also aliased, to `layoutRow`. The error test already relies on its visibility, so I leave it alone, though it deserves a look later. One edge case: if either id is missing from the inflated layout, the lookup returns null. The tests should fail loudly in that case rather than pass silently.

For the tests, I want to open the detail as a user does. `LanmeZoActivityTest.openFromReport()` opens the pro list. I wait for the item whose state id is 2002 and let one frame pass so the strip's scroll to its chosen pro finishes, because otherwise the tap may be swallowed. Then I tap the item, wait until the list's status points at 2002, and tap `lanmeZoDetailButton`. Finally I build `LanmeZoDetailActivity` from the intent the list started. The subscriber variant needs its setup to run after the list is open, so the helper takes a hook that runs at that point, and there I call `TestUser.subscribe(backend)`.

The tests should pin down each case. For a free user, the advanced button gets a click listener, the plain button is `GONE`, and tapping starts `BillingClientActivity`. For a subscriber, the plain button gets the listener, the advanced one is `GONE`, and tapping brings up `progressLoader`. Waiting on `hasOnClickListeners()` makes a null or unwired button fail with a NullPointerException rather than pass.